The image picker's shared selection state is scattered across several `ImageSelection` classes in different packages (`listutil`, `gallery`, `picker`), each with its own field names. Different screens therefore read and write different lists. Picks made in the picker can fail to reach the feedback and aftermarket screens, and removals there don't update the picker's count. I want all of these screens to work from one shared selection.

Right now this dispatcher imports `listutil.ImageSelection` and removes entries from its `items` list when a picture is deleted. Other screens each use a different class and field. The picker grid and `ImageSelectListener` use `gallery.ImageSelection.selectedImages`/`pendingImages`. The feedback activity uses `picker.ImageSelection.selectedItems`/`extraItems`. The aftermarket activity uses `selectedPictures`/`pendingSelection`. So a delete here likely touches a list the picker never counts against `selectionLimit`. I'm pointing everything at one `data.model.ImageSelection` with `doneList` (confirmed picks) and `pendingList` (this session's picks). Here that means `ImageSelection.doneList` in both the `pictureList` case and the `selectedImages` case.

Renaming in place in one of the old classes would still leave two other duplicates around. A single model class makes the shared state explicit. The ordering the comments stress stays: look up `pictureList.get(position)` / `selectedImages.get(position)` in `doneList` before removing the local entry. One thing still needs a look: `indexOf` returns -1 if the item isn't in `doneList`, and `remove(-1)` would throw. A test should add picks through the picker and delete one from each screen. It should then check that `doneList` and the local list shrink together and that the picker's remaining allowance grows.